In the date helper functions, the local variable holding the day of the month is named `month`, so anyone reading them would assume a month value is returned or passed on. The names should say what the values are, with behaviour left unchanged.

In `getDataAfter`, the code adds `after` days to the current calendar, reads `Calendar.DATE`, and returns it as a string under the name `month`. `getPickedDate` reads `Calendar.DATE` into a variable also called `month` and passes it as the second argument of `PickDatePo`, next to the Monday-based weekday it computes from `DAY_OF_WEEK`, with Sunday mapped to 7. Both values are days of the month, not months, so the name is wrong. Renaming them to `dayOfMonth` fixes this without touching any logic.

I considered changing the reads to `Calendar.DAY_OF_MONTH`, which is the same field. I will keep `Calendar.DATE` so the edit stays a pure rename. The related view and dialog files are getting the same kind of cleanup. Return values and arguments do not change, so callers need no edits. A test could still check that `getDataAfter(0)` matches today's day of the month and that Sunday maps to 7.